When a coverage tool is run through xcrun, asking the finder for its command line more than once keeps adding the tool's name, giving "xcrun llvm-cov llvm-cov" and so on. Every request should give the same command line, with the name passed once.

Right now, when the located toolPath's file name is "xcrun", the finder appends toolName to parameters, because xcrun takes the tool to run as its first argument. That step probably runs each time commandLine is built. Since parameters is never reset, each call adds the name again, so the second request comes back with a duplicated argument. A fix at the caller, such as building commandLine only once, would leave the finder itself non-idempotent. So instead I assign a fresh list holding only toolName. That means parameters has to be a var. I still need to check that nothing else puts entries into parameters before this point, because replacing the list would drop them.

The test builds a finder for "llvm-cov" with "/usr/bin/xcrun" as the tool path. It reads commandLine twice and expects "/usr/bin/xcrun llvm-cov" both times. Non-xcrun paths are unaffected, since the branch only runs for xcrun.